The pending-call test only checks that a stored alert prompt (request code 16) is replayed on the activity and shows a dialog. The other prompt kinds the activity handles (repost confirmation, text, client certificate, button and before-unload) have no coverage, so a broken replay for any of them would go unnoticed. Each should be shown to produce its own dialog.

Today the test replays one pending call on the activity: an AlertPrompt with a fresh GeckoResult of PromptResponse under code 16, then asserts that ShadowDialog's latest dialog is showing. That proves only that the latest dialog, whatever created it, is visible. It cannot tell whether codes 11 to 15 reach the right handler or show anything at all. I will replay a RepostConfirmPrompt under 11, a TextPrompt under 12, a CertificateRequest under 13, a ButtonPrompt under 14 and a BeforeUnloadPrompt under 15, keep the alert under 16, and pass each one a new result.

Since every call needs its own GeckoResult, I will add a small local helper that builds one, rather than repeating the long generic type six times. For the repost case the response goes before the prompt. I expect that matches how that call's arguments are stored, but I still need to check against how run passes arguments for code 11. The key assertion is that ShadowDialog.getShownDialogs() has exactly 6 entries, one per replay. That catches a dropped or merged dialog, which the latest-dialog check alone would miss. I will keep that check too.